When a party owner leaves her own voice room with the back key and later returns through 我的派对 → 进入, a guest who then enters the party no longer sees her on the owner's seat. Leaving without the close button is meant to give up a guest's seat, but it treats the owner the same way and takes her off the owner's seat, even though the party still counts her on its mic. The owner should keep the owner's seat across a back-key exit and re-entry, so guests always see who runs the party.

Today `BaseRoomLiveFragment.onDestroyView` covers the exits that bypass the close button, such as back or a kick. If `isOnSeat()` is true, it sends `seatOperation("off_myself", partyId, …)`. That is right for a guest, who should not hold a seat after walking out. The owner, though, also counts as on a seat, because she sits on seat 0. So a back-key exit makes her give up the owner's seat. The party keeps the owner on its mic (the #111 behaviour), which leaves the seat and the party's record out of step. A guest who enters afterwards gets a room whose first seat has no owner in it.

The least invasive fix is to skip the `off_myself` call for the owner. I'll check `voiceRoomManager.roomState.isOwner()` beside `isOnSeat()`, and only a non-owner gives up the seat on a non-close exit. I considered two other approaches. One is to re-seat the owner on re-entry. The other is to have the backend ignore `off_myself` from the owner. Re-seating only hides the problem and leaves a window where guests see an empty owner's seat. Changing the server-side handling lies outside this fragment, and the client should not be asking to leave a seat it is supposed to keep in the first place. The comment in `onDestroyView` should state that the owner keeps the owner's seat.

There is one edge case in ordering. Later in the same method, `this::voiceRoomManager.isInitialized` is checked before `resetRoom()`, so the manager may not be initialised at this point. Since `isOnSeat()` comes first and the `&&` short-circuits, the owner check should only run once we are known to be seated. I still need to confirm that `isOnSeat()` cannot be true with an uninitialised manager. Kicks go through the same path, but an owner is presumably not kicked from her own party. The close-button path is separate, and this change leaves it alone.

For tests, the existing new-party test in the title test class creates a party through the LIVE tab (创建派对 → 创建派对 → 创建新派对). I'll pull the tab-and-dialog opening into a helper so that a second test can reuse it. I also want a helper that answers the question from a guest's own phone: sign up a fresh guest, post the enter request to `/voiceReqDto/115` with its `partyId`, and read the `userId` of the first entry of `seatList`, or an empty string when there is none. This checks what a guest actually receives from the backend, not client state.

The existing test should also assert that right after the owner starts her party, a guest finds her on the owner's seat. That pins down the baseline. The new test creates and starts a party, finds it among `host.backend.parties` by `ownerId`, and presses back on the room activity. It then waits until both the room and the create screen are gone, reopens the dialog, taps 进入, and settles. Finally it asserts that the guest sees the owner's `userId` on seat 0. Without the fix, this assertion should fail, because the back-key exit sent `off_myself`.

I'll keep the guest-side behaviour covered too. The seat tests elsewhere should still show that a guest who leaves gives up her seat. They should also show that a guest taking a free seat lands on the party's mic, so exempting the owner does not loosen the rule for everyone else.